The PDF form fields in ch.abacus.ulc.client.preview.form (text field, text area, password field) depend on a key listener from the org.jpedal canoo example package. Production form components should not rely on example code. The form package should own its listener, and field behaviour should stay the same.

Today UIPdfTextField, UIPdfTextArea and UIPdfPasswordField each import ULClientListener from org.jpedal.examples.canoo.client.customcomponents. Each builds a listener from its creation arguments and attaches it to the basic component. The text field also subclasses it anonymously, overriding keyTyped when args[1] is true, for auto text sizing. The only problem is where the class lives. I could keep the import and accept the coupling, but that leaves the form package tied to an example package. I would rather have a listener in ch.abacus.ulc.client.preview.form, named UIPdfClientListener, with the same constructor that takes the argument array.

It lives in the same package, so I drop the imports and change each construction site. The new class must be non-final and keep keyTyped overridable, or the anonymous subclass breaks. A test should check that each field still registers a listener. It should also check that autoTextSize still fires only when args holds at least two entries and the second is true. Any remaining references to the old class elsewhere still need a look.